The throttle-interval field in the Somatosensory class is misspelled as UPTATE_INTERVAL_TIME. The typo makes the code harder to read and search. It should be spelled correctly, and the sensor throttling behaviour must stay exactly as it is.

Somatosensory keeps a private int, UPTATE_INTERVAL_TIME, set to 70. The sensor callback computes timeInterval as currentUpdateTime minus mLastUpdateTime. If that is less than the field, it returns early without touching the stored values, so each accepted reading is at least 70 ms after the previous one. The only problem is the misspelled name. Anyone grepping for "UPDATE" misses it, and it stands out next to the doc comment above it. I'm renaming it to UPDATE_INTERVAL_TIME and leaving the value and the strict less-than check unchanged.

Because the field is private, the only reference should be the comparison in the same file, so renaming the declaration and that one use should be enough. A quick search of the project for the old spelling would confirm nothing else refers to it. This is purely a rename, so no new test is needed. An existing check that readings closer than 70 ms are dropped, and that a reading exactly 70 ms later is accepted, should still pass as before.